The older intended-subjects tab, LookForV2Frag, still depends on its own presenter, LookForV2Presenter. That presenter duplicates the loading of the user's chosen subject combinations, which XuanKeResRepository already does. The tab should load through that shared repository so only one code path fetches the combinations and keeps them correct.

Today XuanKeResRepository implements only RefreshCallback. It reports results to a XuanKeCallback view through showXuanKe and hideLoading. LookForV2Frag wants a presenter with load() and a view with onLoadComplete. Its presenter field is typed through LookForV2Contract, so the repository cannot be assigned to it as things stand. I could rewrite the fragment to speak RefreshCallback and XuanKeCallback directly. I'd rather keep the fragment's vocabulary and bridge it. LookForV2Contract.Presenter extends RefreshCallback, and its default load() calls refresh(). View2 extends XuanKeCallback, routes showXuanKe to onLoadComplete, and makes hideLoading a no-op.

So in this file the repository only has to declare that it implements the contract's Presenter too. Its refresh() logic stays as it is. The fragment then constructs XuanKeResRepository(this), which needs its View2 to be accepted as a XuanKeCallback. The old presenter can probably be deleted once nothing else references it. A test should confirm that load() triggers exactly one request and that the result reaches onLoadComplete.